The audio folder grid item still loads its folder image and corner icon through the app.icons indirection, which the other live-audio rows are also moving away from. It should use the project's own drawable resources instead, with the corner icon showing delete. Its path and selection parameters should become a plain String and a Boolean, so the item matches how callers probably track that state.

Today AudioFolderItemContent imports AppDrawables and resolves AppDrawables.folderImage for the 50 by 50 folder picture and AppDrawables.cornerActionIcon for the small 10 dp white icon in the corner box. Its constructor takes pathState as MutableState<LiveMediaAudioFolderNode?> and selectedState as MutableState<List<LiveMediaAudioFolderNode>>. The sibling rows (VolumeItem, InsertModeItem, TimeSplitItem) are switching from DrawableIds to com.quavario.omegastudio.R at the same time, so I'll do the same here. The folder image becomes R.drawable.folder and the corner icon becomes R.drawable.ic_delete. I'll refer to resource ids directly rather than keep a second alias table that has to stay in sync with the res folder.

The state types are the riskier part. pathState becomes MutableState<String> and selectedState becomes MutableState<Boolean>. Every read or write of these inside the item body, and every place that builds AudioFolderItemContent, still needs a look to confirm it compiles and means the same thing. Anything that compared nodes or added to a list now has to work with a path string or a flag. The corner box still calls ItemSelectAction(viewModel, node), so I should check that this action fits an icon that now reads as delete. A test should render the item for a small list of nodes and confirm that both drawables load. It should also check that tapping the corner still calls ItemSelectAction with the right node, and that callers passing String and Boolean states build.